The text-processing base class does not build against the Guava library the project depends on. Its default detection results, the detail maps, and the timing around each operator call go through short names like `Lists.a()`, `Maps.c()`, `Stopwatch.b()` and `stopwatch.d()`. It is unclear what these names refer to, and the real Guava API does not have them. Sibling classes in the preprocessing flow have the same problem. I want this class to compile and behave as intended against the standard Guava API. Default detection should give empty lists, and the per-operator timing and details logging should keep working.

Right now `TextProcess` relies on Guava helpers under one-letter names. Both `detect` overloads return `Lists.a()` as the default for processors that detect nothing. `doDetect` and the three execution branches (plain content, `CharTerm` lists and `TextTerm` lists) build their details map with `Maps.c()`. The non-zero log levels start a timer with `Stopwatch.b()` and end it with `stopwatch.d()` after `execute`. None of these names exist in the published Guava API, so the class will not compile against a normal Guava jar. The intent is still clear from context: an empty list, an empty hash map, a started stopwatch, and a stop.

The fix is to use the real Guava names for those same operations. That means `Lists.newArrayList()`, `Maps.newHashMap()`, `Stopwatch.createStarted()` and `stopwatch.stop()`. I could replace Guava here with `new ArrayList<>()`, `new HashMap<>()` and `System.nanoTime()`. But the neighbouring classes already depend on Guava's `Stopwatch`, `Joiner`, `Lists` and `Maps`. Keeping Guava means the whole flow reads the same way and the timing semantics stay the same. Adding local shim classes that carry the odd names would only hide the problem.

Behaviour needs to stay the same. `detect` should still hand back a fresh, mutable, empty list, because callers or subclasses may add to it. Timing must still cover only the details map creation and the `execute` call, with the stopwatch started right before them and stopped right after, so the bookkeeping afterwards is not counted. At log level 0 there is still no details map and no timer. Any other place in this file that reads the elapsed time still needs a look, so it can use `elapsed(TimeUnit)` and no other short name.

The same cleanup is needed in the sibling classes: `TokenFilter`, `PaddingFilter`, `CodeXPreprocessFlow`, `FlowInterface` and `DemoApi`. `DemoApi` and `TokenFilter` also import single-letter classes, `ag` and `m`, which stand for `Stopwatch` and `Joiner`. Those imports and their method calls (`m.a(" ").a(...)`, `stopwatch.a(...)`) should move to the real API as well. A test should check three things. First, the project compiles against standard Guava. Second, the default `detect` returns an empty list that can be modified. Third, at log level 2 the details for a processor include a non-negative cost.